Several test classes need the same steps: log in through the login screen and land on the role's menu, read what is on screen, and type into fields. Today these live privately inside the account jobs tests, so the upcoming points, summary and profile tests would have to copy them. Those screens also show replies and inputs in dialogs, which the current screen-reading and typing ignore. I want one shared way to log in, read the screen including any open dialog, and type into dialog fields, so the new tests are short and read what the user actually sees.

Right now the account jobs test class has two private helpers that the other tests need. `logIn` launches `LoginActivity`, types the mobile and password into `edituser_name` and `editpassw_name`, clicks `loginBtn`, and returns `next(login, SalesHomeActivity.class)`, which is null when login fails. `screen` returns `Screens.text` of the activity's decor view. Both are useful beyond account jobs, and the points and profile tests I'm about to write need them. Copying them would mean drifting copies, so I'll move them into `Backend`, which already holds `launch`, `next`, `click`, `type` and `toast` as statics.

I'll name the login helper `menu`, because what it returns is the role's menu, and call sites like `menu("9000000003", "ravi123")` then say what they get. In the logout and change-password tests a local variable is also called `menu`. That still compiles, because Java keeps method names and variable names apart, so I'll leave those locals as they are. The account jobs class then drops its private copies and adds static imports for `menu` and `screen`. Its assertions stay the same.

`screen` gets broader in `Backend`. Register code replies come up in a dialog, so reading only the activity misses them. The shared version appends the text of `ShadowDialog.getLatestDialog()`, but only when that dialog is still showing, so a dismissed logout confirmation doesn't leak into later reads. For the account tests this only adds text, and they use `contains` checks such as "v_1.0" and "Welcome Asha,", so they keep passing. In the same way, I'll add a `find` that looks for the id on a showing dialog first and falls back to the activity, plus a `text` reader built on it. `type` will go through `find` too. One risk: if a showing dialog has a view with the same id as one on the activity, the dialog's view wins. That is what we want while a dialog is up, but it is worth remembering. `AppStart.view` already has this same dialog-then-activity lookup inline, so it should call `Backend.find` instead of keeping its own copy.

Writing the register code test shows a real app bug. `RegisterCodeFragment` reads the role with `parentpref.getString("Helper.role_name ", "")`, and that key has a trailing space. It probably never matches the stored key, so the State Level Manager mobile check is skipped. I'll drop the space so the check applies to that role as its comment intends. With the fix, a manager has to type a mobile number so the text watcher sets `mobileFlag`, and the test helper does that when a mobile is given.

The new test class should pin down concrete values. The manager's program summary totals are checked, and after a registered code credits points to Ravi Patil, total points go up by the credited amount. The member's earned, redeemed and balance figures are checked before and after a registered code. The reply dialog's `response` text is read through the shared helper and then dismissed so it doesn't affect later reads.

For the moved pieces, the account jobs tests are the regression check. Wrong-password login still returns null and toasts the server's reason. Password changes and resets still reject the old password and accept the new one. Logout still clears the name. All of these should behave exactly as before, now through `Backend`.